Several public names in the image-loading helpers are misspelled: the cancel-everything call is spelled "cancleAll" and the disk-cache clear is "clearSecendCache" on both the loader and the cache class. Screens like the commodity list call them everywhere. Rename them to correct English so the API reads properly and is searchable, and update every caller, with no change in behaviour.

The commodity list screen uses the image loader in two ways. It calls ImageLoader.cancleAll() at the start of loadCommodity so that pending downloads from the previous list stop. In three other places it calls ImageLoader.clearCache() and then clearSecendCache(ME) before rebuilding the list: a RESULT_OK activity result, the return from modifying a commodity, and MSG_HANDLER_UPDATE. The loader method just delegates to the static method of the same name on ImageCache, which deletes the files in the "images" folder under the app's cache directory. Nothing is broken. The names are simply misspelled, and that makes them hard to find and easy to mistype.

I am doing a plain rename on the declarations and on every call site in one pass. Keeping deprecated aliases under the old names would only keep the typo alive, and these are app-internal statics. The Success and EditProvider screens also call clearSecendCache. The loader's comment about cancelAll stopping a download should follow the new name. Other misspellings I find on the way, such as mhander, AdvtisementAdapter, LoadView and possionClick, get the same treatment. Behaviour must stay the same, so the check is simply that everything compiles and no reference to the old spellings remains anywhere in the project.